When a request to send the verification SMS or to submit the auth confirmation comes back with no parsable response model, the app crashes with a NullPointerException. It should not crash. The user should get the normal failure callback with a friendly message asking them to check their network connection.

In both request handlers of AuthConfirmController, the else branch calls responseModel.getErrMsg() unconditionally. That branch also runs when responseModel itself is null. I can't see how responseModel is built, but it probably comes from parsing the response body, and an empty or garbled body likely makes it null. In that case the fail path dereferences null, and only JsonIOException is caught, so the NullPointerException propagates. The fix is a null guard at each of these two call sites, onSendSmsFail and sendAuthConfirmFail. When the model is null they pass "请检查网络连接~" to the callback; otherwise they pass the server's message. The same guard is going into the other controllers.

Some of those other controllers also fall back when getErrMsg() itself returns null, because they call startsWith on the message. Here the message only goes to the callbacks. A null errMsg would therefore reach the caller as before rather than crash in this file, so I'm leaving that case alone. A test should feed a null responseModel into each handler. It should assert that the fail callback receives the fallback string and that the success callback is not invoked. A second case should check that a non-null model still passes its errMsg through unchanged.